The recorded-time row is modelled by a class whose fields are named like contact details: phone, fax, email, website, address and city. In reality each field stores the time a background refresh last ran, such as bike stations, parking, disruptions or tracking. Code like the tracking service's check on getCity() can't be understood without a comment explaining the mapping, so it is easy to misread or break. The fields should be named for the timestamps they actually hold.

Right now refreshTracking reads the row through dataStore.getRecordedTime() and treats getCity() as the last tracking check. If that value is present and TransportTools.isRepeatDue with argument 8 says it is not yet due, the method calls ServiceMain.scheduleTracking(), logs a debug message and returns. Later it rereads the row, stamps the current date into city, and inserts or updates it. The database layer fills city from column 5 and writes it to recordedtimetrackingavailability, so the field is only a tracking timestamp with a misleading name. I am renaming the six contact-style accessors after their columns, and the tracking one becomes getTrackingAvailabilityTime/setTrackingAvailabilityTime. I am not wrapping the object in a new type or adding helpers, because every caller already uses a getter/setter pair on the same object. A plain rename keeps the column mapping and the stored values exactly as they are.

The call sites have to be updated together: this service, the DatabaseManager cursor read and the recordedTimeToValues mapping, DisruptionTask, BikeStationAvailabilityTask, and probably the parking and favourite-disruption tasks. The doc comments that mention "city", "email" or "phone" also need rewording. zipCode and country keep their names for now. The class comment should state what they hold, and the country stamp must still survive the reread. A test should check that a tracking time written with the new setter round-trips through recordedtimetrackingavailability and that the isRepeatDue gating is unchanged.